The mod test lists the mod's registered names in alphabetical order before asserting on them, so it never checks the order in which the mod actually registers its blocks, items, entities and dimensions. A reordering would go unnoticed. The test should check names in real registration order, so that a change to that order is caught.

Today `modNames` filters the registry keys down to the mod's namespace, maps each to its path, sorts them and joins them with spaces. Because of the sort, the item assertion only confirms alphabetical neighbours, such as the core, meat, pickaxe and realm entries sitting together and the spawn egg coming last. That says nothing about registration order. I'll drop the sort so the joined string follows whatever order `getKeys` gives. That is probably insertion order for a `ForgeRegistry`, but I still need to confirm it, since the whole point depends on it being stable.

The block assertion expects the core before the realm portal, and the entity and dimension checks hold a single name each, so those should still pass as written. I need to check that the blocks really register in that order. For items, I don't want to hard-code all 21 names, because that would be brittle. I'll keep the count of 21 and anchor the order at a few points. The list should start with the apple and then the sword, and end with the realm and then the meat. The spawn egg, now padded with spaces on both sides, must sit somewhere strictly in the middle. Keeping `items` as the failure message makes a mismatch readable.